Jobs farmed out to a Globus gatekeeper don't fully work with the monitor protocol. When a job finishes, its output never reaches the job, so the protocol cannot return it. If a job is stopped while it is still being submitted, it can keep running on the gatekeeper and its status can be overwritten. The server also can't be rebuilt by the XML bean encoder. All three are needed so Globus servers behave like the other server types under the protocol.

Right now submitJob marks the job accepted and starts a thread. That thread calls executeJob and waits for the job, then drops it from runningJobs and wrappers, and it never looks at the output. GRAM already brings the job's stdout back into the working directory as "stdout." plus the job ID, so after waitForJob I read that file into setJobOutput. I only do this when runningJobs.remove(job) returns true and the file exists, because a terminated job should not pick up output. There is also a race. A stop can come while executeJob is still submitting, and if so the job is already gone from runningJobs before the wrapper has a handle or a monitor to cancel. So right after executeJob I check runningJobs. If the job is missing, I call w.terminate() and reset the status to 0, so it goes back to ready. That only works if terminate stops the monitor and joins its thread before returning, which the wrapper has to do. Otherwise the monitor could overwrite that 0. The server also needs a no-argument constructor for java.beans.XMLEncoder, delegating with an empty host.

The tests should pin down two cases. First, a finished echo job reports done and getjoboutput returns its text. Second, a sleep job that is stopped while executing shows up in the ready list, and when started again it runs to done. The default OS becomes "none" so the server info line reads correctly.